On the change-email code screen, tapping resend shares a callback with code verification. So a successful resend is handled as if a code had been verified: the user is sent on to the next screen (for example the change-password screen for a linked email) without entering any code. A resend should only report failures and keep the user on the screen.

Both presenter calls, sendEmailCode from the resend tap and verifivationCode from code entry, end up in the same withData(BaseBean) callback. That callback only looks at data.code. On 200 it moves forward, for instance calling ChangePwdActivity.start when isLinkedEmail is set. Nothing in the handler tells it which request the response belongs to, so a successful resend triggers the navigation meant for a verified code.

I'll keep a boolean on the activity. It is set to true just before verifivationCode and to false just before sendEmailCode, and withData checks it first. When it is false, the response came from a resend: the handler shows data.msg in a toast if the code isn't 200 and then returns, so the verify branch never runs. I prefer this to splitting the presenter callback, because the change stays inside this activity. It has a weakness: if a user resends while a verify call is still running, the flag flips, and the verify response is then dropped or only toasted. Tests should check that a 200 resend does not navigate, a failed resend toasts, and a verify still navigates.